The entrust house photo gallery view crashes when it is bound with a missing gallery object, or with a gallery whose photo list is null. It should show a photo count of "0" and add no photos in that case, so the screen still renders.

Right now bindEntrustPhotos sets the text of photoNumberView from galarys.getPhotosLists().size() before it checks anything. The code that follows already guards with "if (galarys != null)" and with a null-and-empty check on photoEntities. So the photo-adding part tolerates missing data, but the count line just before it throws a NullPointerException first. The method comment even says both values must be non-null, which is the behaviour I want to get rid of.

The smallest fix is to make the count line defensive as well: show "0" when galarys is null or its photo list is null, and the size otherwise. I could move the count assignment inside the existing null block. But then the count view would keep whatever text it had before when galarys is null, and an explicit "0" is clearer. I'll update the Javadoc to match. A test should bind with a null gallery and with a gallery holding a null list, and check that the count reads "0" with no exception. It should also check that a normal list still shows its size.